The index and bounds checks in the `Compat` helper build their error messages through the project's own `text.Strings` formatting utility. The project should stop depending on that in-house class for these checks and use Guava's standard, lenient `%s` formatting instead. The checks should keep producing the same readable messages even when the placeholders and arguments don't line up exactly.

The index helpers in `Compat` all build their messages from `%s` templates. These include the check that throws `IndexOutOfBoundsException` for a negative or too-large index, `badPositionIndex`, and the start/end range check. Today they call `Strings.format` from the local `text.Strings` import. The templates only ever use `%s`. Guava's `com.google.common.base.Strings.lenientFormat` is built for exactly this precondition-style use. It substitutes `%s` in order, and if the counts don't match, it appends extra arguments in brackets instead of throwing. So I'll switch the import and replace each `format` call with `lenientFormat`. I'm not keeping a wrapper under the old name. Matching Guava's own `Preconditions` wording makes the intent clearer, and the argument lists stay exactly as they are.

Null `desc` in `badPositionIndex` should render as "null" under lenient formatting, which is fine. The `IllegalArgumentException` paths use a `StringBuilder` and are unaffected. Guava has to be on this module's classpath, and other callers of `text.Strings` probably need the same treatment; that still needs a look. A test should assert the exact message text for a negative index, an index past size, and end < start. For example, "index (5) must be less than size (3)".